Configure Application stores the DCS and RDS passwords in plain text in the plug-in's dialog settings, beside the other per-project values. They should be kept encrypted in the Eclipse secure storage and still appear on the third page when the wizard is reopened.

Separately, publishing an Application Service while the server is unreachable looks like it worked: the error goes only to the log. The user should see the failure. The model should stay pending locally, so that the next successful sync sends the publish and no work is lost.

Today ConfigWizard's finish writes every page-3 field into the IDialogSettings object, including "distributed_session.parameters.password" and "services.relational_database.parameters.password". AppConfigWizardPage3 reads those keys back and falls back to "" when they are null. That puts the passwords in the same file as combo selections. The publish handler catches any exception, logs it and then returns Status.OK_STATUS anyway. Its own comment says this is deliberate, so the job framework never reports a failure.

For the passwords, Eclipse's own secure storage is the natural place: SecurePreferencesFactory.getDefault(), under a node for the plug-in id and then one per project name. Every other value stays in dialog settings, so the two password keys simply move. Reading goes through a small getPassword(key) on ConfigWizard, which the page calls with the same key strings. A StorageException there is logged and turned into "", matching today's empty-field behaviour. Writing uses encrypt=true and flushes. If that fails, I show an error dialog and return false so the wizard stays open, rather than silently losing the passwords. The test workbench has no password provider, so its launcher needs -eclipse.keyring and -eclipse.password pointing at its own files. Otherwise the storage would prompt or fail during the run.

For publish, the catch block should return an ERROR status with the model name, so the platform shows the "Problem Occurred" dialog. The OK return then only happens when the sync completed. The model should stay PENDING_PUBLISH_LOCAL after the failure. The next sync probably picks it up and sends the publish, and I still need to confirm that in the sync code rather than assume it.

The tests should pin down both behaviours. In the configure test, the dialog settings must hold no "distributed_session.parameters.password" after saving. After reopening and clicking Next twice, page 3 must show "redis-pw" again. In the server-not-answering rule, I first create a DRAFT model "invoices" with a contract on the server and sync it. With the endpoint on a closed port, I select it, run publishAppModel, dismiss the "Problem Occurred" dialog and check the local status is still PENDING_PUBLISH_LOCAL. After restoring the endpoint and syncing, the server's copy must read PENDING_PUBLISH.